The GameCanvas code uses raw numbers where MIDP names exist. The font setup calls Font.getFont with bare values, and an explanatory comment is needed to decode them. Several menu handlers test for key code 53 to mean "select". A reader cannot tell what these mean without looking them up. I want the same values written with their named Font and Canvas constants, so the intent is clear and behaviour is unchanged.

Right now the constructor builds fn and fn1 with Font.getFont(64, 1, 16) and Font.getFont(64, 1, 8). A two-line comment above them explains that 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 16 is SIZE_LARGE and 8 is SIZE_SMALL. In four menu key handlers, "case 53:" sits next to "case 5:" under a "menu select ( success )" comment, and 53 is the key code for the '5' key. I'll use Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_LARGE and Font.SIZE_SMALL, which lets me delete the comment. I'll also use Canvas.KEY_NUM5 in each of the four switches. These are compile-time constants with the same values, so the generated switch tables and font requests stay identical.

I'm leaving a few things as they are. The "case 5:" arm is probably a game-action or remapped code. I can't be sure which, and replacing it with a guessed constant could change behaviour, so it stays. The stray Font.getFont(64, 1, 0) call also stays for now. Its result is discarded, and I haven't confirmed what 0 should be named, so it is worth a separate look. There is no runtime behaviour to test beyond confirming the file compiles. A quick manual check is enough: pressing 5 on each menu still selects, and the large and small bold fonts render the same.